Server-list field names are misleading and inconsistent across the ping code. The ping-failure handler writes `pingToServer` and `serverMotd`, which don't match the renamed fields on the server data. The failure path needs to use the clearer names (`ping`, `description`) so it keeps compiling and stays consistent.

Right now `ServerPingRunnable.run` asks the owner's server pinger to ping the server data. If that throws, it marks the entry as failed. It sets the latency field `pingToServer` to -1L and puts a dark-red message in `serverMotd`. For an `UnknownHostException` the message is `messages[1]`; for any other `Exception` it is `messages[0]`. The server-data fields are being renamed across the project to say what they hold: `ping` for latency and `description` for the text line. The status listener is moving to `description` and `versionName` at the same time, so this class has to follow or it stops compiling.

I'm doing a straight rename, not a redesign. The -1L sentinel, the two error messages and the order of the catch blocks all stay as they are. The more specific `UnknownHostException` stays first. Whatever reads `ping == -1L` to draw the failed state probably needs the same rename, and I'll check that. A test should check that both failure branches set `ping` to -1 and `description` to the expected message.